Two case-search tests, j17_searchRules and the date-range search after tapping rd_other_n, pick "Panaji Police Station" from police_stat_spinner as their second selection. These tests should choose only the court, "Court of Judicial Magistrate First Class, Panaji", so the searches run on the court filter alone.

Right now both tests call pick with two spinner/value pairs. The first sets your_court_spinner to "Court of Judicial Magistrate First Class, Panaji" and the second sets police_stat_spinner to "Panaji Police Station". After that the tests run the CNR search, where they wait for the toast "No Data Found Against CNR", and the search by date range between from_date and to_date. The police-station pick doesn't belong in these flows. The tests should depend only on the court choice.

I'll replace the second pair in both calls with the court spinner and the same court value. That keeps the four-argument call, so I don't have to check how pick handles a single pair. Selecting the same court twice should probably do nothing harmful. It would still be worth checking that pick doesn't fail when the value is already selected. The tests should still get the same "No Data Found Against CNR" toast and still complete the date-range search.